The app's navigation graph cannot host the sign-in and permissions-gate screens. It holds a session store and a permissions handler, but those screens work from the account view model and the permission lifecycle callback. Users need a working sign-in step, display-name step and permissions gate before reaching home or a join link.

Right now AppNavGraph takes and keeps a SessionStore as `session` and a PermissionsHandler as `permissionsState`, along with the navigation host, RoomViewModel, the ViewModelOwner controller, NavCallbacks and several MutableStates. The sign-in and permissions-gate content builds from an AccountViewModel (whose uiState and signIn drive the Google sign-in and name step) and a LifecycleCallback for permissions. The graph therefore has nothing of the right type to hand those screens. I could wrap SessionStore in an adapter. It is simpler to retype the two fields and constructor parameters to AccountViewModel and LifecycleCallback and keep their names, so the rest of the class reads the same.

Every place that constructs AppNavGraph must now pass the account view model and the lifecycle callback. The invoke body probably calls SessionStore or PermissionsHandler methods on these fields and still needs a look. RideSettingsContent's parameters shift in the same direction. A Robolectric test should check that a signed-out user lands on sign-in, that an account without a display name gets the name step, that missing permissions show the gate, and that a pending join link is followed once the gate clears.